The same-city coupon order test in MineWalletJobsTest stops once an order is placed and still unpaid. Nothing checks what a buyer sees after paying. The test should cover that part: a paid coupon appears under "待使用" (to use), "查看券码" (view coupon code) shows its key, and "确定" (confirm) copies the key to the clipboard. Buyers depend on that key to redeem the coupon.

Today the test buys the 陈记五金 50-yuan coupon. It checks that the order's amount is 39.90 and that, after idling, its status is still "10". It never pays and never opens the buyer's coupon orders list. So the paid path isn't pinned: the 待使用 tab, the 查看券码 button, the key sheet and the copy. I don't drive a real WeChat payment. I set the stored order's status to "20", the way a paid payment probably records it, and then open SameCityCouponOrdersListActivity. In the first fragment's recyclerView I wait until the coupon's name shows.

I read cpnsKey off the same record and assert it is non-null. That way an order the backend never gave a key fails with a clear message instead of passing vacuously. The test idles 1250 ms before tapping, presumably to clear a click guard, as the LivePreview history test also does. It then checks that the latest dialog shows "券码：" followed by the key. After tapping 确定, the clipboard's primary clip must equal the key exactly. I still need to confirm which status value the list treats as 待使用.